DeferredPlayback no longer matches the types that DetailPageView and the playback navigator use. Its episode request and the version, item and navigator fields it reads are declared as older types, so the class no longer lines up with the detail page. It needs to use the current types again, so that deferred playback, whether through the resume menu or a direct play, works as before.

DeferredPlayback is a Runnable that holds a DetailPageView, an immediate flag, an episode request and a delay. When it runs with immediate set, it calls showResumeMenu with the episode and the delay. Otherwise it reads the page's version, item and navigator fields and calls navigator.play with the item, the version, the episode and 0L. The class declares these as EpisodeInfo, PlaybackSettings, Channel and SearchNavigator. The detail page now types its fields as SubtitleMode, FilterState and InicioActionHandler, and the episode appears as EpisodeItem elsewhere. So this class probably no longer compiles against DetailPageView.

I will only change the declared types of the field, the constructor parameter and the locals. The control flow and the argument order stay exactly as they are. I still need to check that showResumeMenu and InicioActionHandler.play accept these types in this order, and that every caller that builds a DeferredPlayback passes an EpisodeItem. A test should pin down both branches: immediate calls showResumeMenu with the stored delay, and the other path calls play with item, version, episode and 0L.